The comments in the Episodes model and its EpisodesSerializer refer to methods by single letters such as b(), c(), e(), h, k(), q(), z, Intrinsics.b and output.j. None of these names appears in the code the comments describe, which calls childSerializers, deserialize, serialize, addElement, decodeElementIndex and so on. A reader cannot match a comment to the call it explains. The comments should name the actual methods, so the notes on field counts, index order, the decoding paths and default handling can be checked against the code. Behaviour must not change.

Episodes is a 17-field model. Its equals compares items1 to items17 with Intrinsics.areEqual, and EpisodesSerializer builds a 17-element PluginGeneratedSerialDescriptor, decodes along two paths, and encodes each list when it is non-null or when the output asks for defaults. The comments around this code carry useful rules. Fields must be paired in equals and hashCode. Element index k stands for items(k+1). The count 17, the seventeen registrations, the seventeen child serializers and the index range 0 to 16 must stay in step. An element that is never written comes back as null. The trouble is that these comments name the methods with bare letters that match nothing in the file.

That mismatch is the whole problem. The equals comment says "Intrinsics.b" directly above a condition that calls Intrinsics.areEqual seventeen times. The serializer's class comment says "b(), c() and e()", but the methods are childSerializers(), deserialize() and serialize(). The static block mentions "h calls", but what it actually calls is addElement. The decoding comment refers to k(), z and q() for decodeSequentially(), decodeNullableSerializableElement and decodeElementIndex(). It also refers to "the b() call after the loop", meaning endStructure(). In serialize, "output.j" means shouldEncodeElementDefault. Why the comments use these letters is unclear. What matters is that someone reading them has to guess the mapping, so the invariants they describe cannot be checked.

I could delete the comments and let the code speak for itself. I would rather keep them, because they state things the code does not show locally: the equals/hashCode pairing, the index-to-field mapping, and what happens to a missing element. So I keep every sentence and its meaning and replace only each letter with the real method name. I don't rewrite the prose, so the stated rules stay exactly as they were.

One substitution needs care. Inside deserialize there is a local boolean named z that drives the while loop. The old comment used "z" for the element-reading call, not for that flag. If I mapped it wrongly, the comment would describe the loop variable as reading indices. In the sequential branch the reads go through decodeNullableSerializableElement, so that is the name to use. Likewise, "b()" after the loop refers to endStructure(), not childSerializers(), even though "b()" maps to childSerializers() elsewhere in the file. I check every occurrence of a letter in its own context instead of doing a blind replace. The other statements stay accurate as written: the -1 terminator, UnknownFieldException for other indices, and the mask bit staying clear so the field returns as null.

The same naming problem shows up in sibling models. Movie's comments mention h, c, e, b, y, z and output.j. MovieData mentions h calls. UpdateApp refers to b, c and e. Item mentions writeFlaggedInt where the call is ParcelWriter.writeIntAndInteger. The shared FieldsSerializer header describes its models in terms of when they were written instead of by the property they share. I fix those in the same pass with the same mapping, so the vocabulary is consistent across the serializers and a reader meets one name per method everywhere.

Nothing executable changes, so the existing serialization, parcel and equality tests should pass unchanged, and the build should compile with no difference. The thing worth checking is that no single-letter method reference is left in these comments. A quick search for patterns such as "b()", "output.j" or "h call" in the model sources after the edit would confirm it. Each rewritten name should also match a method the surrounding code really calls.